The class that models one entry in a method's try/catch block table is named TypeDescriptor2. The name says nothing about what it holds, and it reads like a type signature helper. Anyone reading NodeBuildingMethodVisitor, especially the tryCatchBlocks list, the code that records a new block, and the code that replays blocks and their annotations, has to work out the class's real purpose from context. The class should carry a name that says it is a try/catch block, and every use and doc reference should agree, with no change in behaviour.

Today NodeBuildingMethodVisitor appends a TypeDescriptor2 to tryCatchBlocks whenever a try/catch block is visited. It builds it from label nodes for start, end and handler plus the exception type. When a try/catch annotation arrives, it masks typeRef with 0xffff00, shifts right by 8, and uses the result to index back into the list. On accept it walks the list by index, calls visitTryCatchBlock, and replays each block's annotations. The class's fields are equally unclear. keyType, elementType and valueType hold the start, end and handler states, and descriptor holds the exception type. Only the class name is wrong at the level of what the code means. Everything else works, so this is a rename with no change in behaviour.

I'm renaming the class to TryCatchBlock and moving its file to match. In this visitor that means the constructor call, the two casts and the two Javadoc references, one {@link} and one @see. I'm deliberately leaving the field names alone. Renaming keyType, elementType and valueType to start, end and handler would read better, but it spreads into every access site and probably into other files. That is better done as its own step, so the scope of this one stays easy to review. tryCatchBlocks stays a raw List, but the compiler will still catch a stale cast. Every cast to the old name has to be updated by hand, and other files that reference TypeDescriptor2 still need a search and update.

No logic changes, so I don't need new tests. The existing path is enough to pin it down. Visiting a try/catch block and then a try/catch annotation with a typeRef such as 0x42000300 should attach the annotation to the block at index 3, and accept should replay the blocks in list order. A clean compile confirms that no code still references the old name.